The audio settings are named backwards. The flag that governs looping background tracks is called "sfx", and the flag that governs one-shot cues such as the stage-clear and game-over jingles is called "music". The audio player, the settings record, the options menu and the tests all repeat this mislabelling, so anyone reading or changing the audio code toggles the wrong switch. I want the names to match what each switch does: "music" for the looping tracks and "sound" for the one-shot cues. Runtime behaviour and the saved record layout must stay exactly as they are.

In MusicPlayer, canPlay lets a looping track play when settings.isSfxOn() is true. A non-looping track plays only when the player's own musicEnabled is set and settings.isMusicOn() is true. toggleChannel(boolean sfx) flips byte 0 when the argument is true and byte 1 otherwise. It then stops the current track when byte 0 is off, a track is playing, and the argument equals that track's trackLoops entry. So byte 0 really is the music switch and byte 1 the sound switch. PlayScreen confirms this: it calls setMusicEnabled(false) right before queueing the one-shot tracks 2 and 3, which means that flag mutes cues, not music.

I will treat this purely as a rename. The field and setter become soundEnabled and setSoundEnabled. The toggleChannel parameter becomes music. Each isSfxOn/setSfxOn call maps to isMusicOn/setMusicOn, and each old isMusicOn/setMusicOn call maps to isSoundOn/setSoundOn. The explanatory comments get the same wording. I considered swapping the byte positions instead, but that would change how existing saved records are read and would flip user preferences, so the positions stay put. Byte 0 is still written from the first constructor argument and byte 1 from the second. The rename must also be applied consistently in the SettingsStore accessors and fields, its header comment, the PlayScreen callers and the options menu drawing, and in MenuRulesTest. Anything else that calls toggleChannel or the settings accessors probably needs the same rename, and I still need to check the remaining callers.

The tests should pin down that nothing moved. A store built with "OFF", "ON" must report isMusicOn false and isSoundOn true after encodeDefaults. Setting music off, saving and loading into a fresh store must read back as off. That check catches any accidental swap of byte 0 and byte 1 between the save and load paths.